AttendanceDataSource no longer compiles against the current SpecifiedNetHandler API. Its error paths pick the handler for a failed response by that handler's code through an accessor that the handler type no longer offers under that name. The attendance requests need to build again, and their error handling must behave exactly as before. The first handler registered for a response's error code should still be picked, and its answer should still decide whether the call is retried.

In five places, AttendanceDataSource falls into an else branch when a response fails. There it finds the first handler in handlers whose code equals responseData.code, then calls handle with that code and the rest. As the comment at the first site says, a retry happens only when a matching handler returns true. With no match, or a false answer, the first failure stands. The other sites follow the same shape. The lookup calls getHandleCode(), but SpecifiedNetHandler now probably exposes the code as a Kotlin property, handleCode. From Kotlin, that has to be read as a property, so the explicit getter call no longer resolves.

I could add a getHandleCode() function back onto the interface as a bridge, the way MonitorImp gains getInstance() next to its instance property. That would likely clash with the JVM getter the property already generates. It would also keep two names for one value. So I'll switch each lookup to handler.handleCode and leave everything else alone: find still returns the first match, and a null result still skips handling. OdometerDataSource does the same lookup with firstOrNull, so it needs the same edit. Other callers of getHandleCode() across the project still need a search. A test should register handlers for a few codes and check three cases. A matching handler that returns true leads to a retry. A false answer keeps the original failure, and so does an unmatched code. When two handlers share a code, only the first one is consulted.